When I register a listener with setLinearGradientListener and then start the background animation through one of the shorter animateTo overloads, my listener is silently dropped and never fires. Those overloads should keep and use the registered listener, so callers can react when the gradient animation runs.

Right now the shorter animateTo overloads, the one without a duration and the one taking a colour scheme and duration, both pass null into the three-argument animateTo. That overload assigns its argument as the callback, so any listener set through setLinearGradientListener is overwritten with null on the first animation started this way. The comments even document this as behaviour, which is the problem: the setter is effectively useless unless the caller always uses the three-argument form.

The simplest fix is to have both shorter overloads forward the stored callback field instead of null. I keep the three-argument overload's semantics of replacing the callback with its argument, since explicit callers still expect to control it, and I update the doc comment on it and the comment in setLinearGradientListener so they describe the new behaviour. The animating guard and the 2000 ms reset in the no-duration overload stay as they are. If no listener was set, callback is null anyway, so nothing changes for those callers. A test should set a listener, call each short overload, and check the listener is invoked and still registered afterwards.